Two request helpers on the battle controller have misleading names. One is called as if it sent a "page request", but it actually asks for the next replay round of a battle. The other is called as if it sent a "stage", but it re-requests the current page. Callers in the canvas code are hard to follow because of this. Rename both so their names say what they do, with no change in behaviour.

In BattleController, sendPageRequest dispatches command 559 with battleId and replayRound + 1. So it fetches the next replay round; it has nothing to do with pages. sendCurrentStage clears selectedIndex and dispatches currentPage as the command, which is a refresh of the current page. In Game_Canvas, the battleState case 2 branch calls sendPageRequest and then resets sceneStartMs. Two polling sites call sendCurrentStage when awaitingReply is clear and screenFrame % 200 == 0: one for a fixed set of page numbers, and one general. The names make the replay step look like paging and the polling look like stage logic.

I am renaming them to requestNextReplayRound and requestCurrentPage, and leaving their bodies alone. I prefer this to adding wrappers or comments, because then the old names would still be around to mislead. Every call site has to move: the replay call in the canvas, the two polling calls, and the internal call in the controller's battleState == 2 branch. sendCurrentStage is public, so any other callers in the project still need a look. Since nothing behaves differently, a test only needs to confirm that each method still sends the same command and arguments as before.